The account statement search has two problems. A one-day window is rejected when its end date is picked before its start date: the "compare dates" message appears even though both dates are the same day. The search should accept such a window and show the results. Also, each time the statement is left and opened again, the background network threads behind its requests seem to pile up instead of ending. Repeated visits should not leave more of them running than a single visit does.

The search screen already refuses a missing date and an end before the start, showing the comparedates dialog and staying on the search screen. My guess is that the picked dates still carry the moment they were picked, not just the calendar day. If the end is picked first and the start a few milliseconds later on the same day, the start then compares as later than the end. Loosening the check to allow equal timestamps would not help, because the two values are not equal. The comparison has to look only at the day. In the test I pick the end first, sleep a few milliseconds so the two picks cannot land in the same millisecond, then pick the start. After searching, the current fragment must be Resultat_Recherche_fragment. That sequence continues the existing search test, after dismissing its dialog with the positive button.

For the threads, I suspect the statement screen builds its own Volley request queue each time it opens and never stops it. Every queue starts its own NetworkDispatcher threads, so they build up. Using one shared queue or stopping the queue when the screen goes away would both fix it. I still need to check which one fits how the other screens make requests.

The test counts live NetworkDispatcher threads after the first opening. It then goes back and reopens the statement from the accounts slider three times, waiting each time for the adapters to be set. At the end it waits until the count is no higher than the starting count. It waits rather than asserting at once, because stopped threads take a moment to end.